WeatherFragment tears down its weather manager and notification observers in two places, onDestroyView and onDestroy, with separately written code. These copies can drift apart and release the manager differently. Both lifecycle callbacks should release the manager the same way, so teardown stays consistent.

Right now onDestroyView removes the fragment from the NSNotificationCenter, calls cleanup on the weatherManager when it is non-null and not a LocalWeatherManager, and then nulls the field. onDestroy does its own version: it removes all observations, possibly checks a few more conditions, calls cleanup, nulls the field and then calls super. I want one private method that both callbacks call before their super call. I am basing it on the onDestroy body because that is the fuller version. I still need to confirm that its condition keeps the LocalWeatherManager exclusion, so onDestroyView does not start cleaning up a manager it used to leave alone.

Calling the method from both callbacks should be harmless. After onDestroyView runs, the field is null, so the later onDestroy call probably just removes the observer again and skips cleanup. That relies on the shared method checking for null before it calls cleanup, which I should verify. A test should check two things. First, across onDestroyView followed by onDestroy, cleanup runs at most once and never on a LocalWeatherManager. Second, after either callback the fragment is no longer registered as an observer and weatherManager is null.